The shared settings in AppConfig use names that say nothing about what they hold. The UI language sits in `scanCount`, the chosen operation flow in `manualMode`, and that flow's list position in `maxRetry`, and there are others like them. Anyone reading the operation-flow screen has to check the doc comments to learn that `scanCount == 1` means "show Chinese". This makes bugs easy to write. The fields should carry names that match their meaning, and every screen that reads or writes them should be updated to match. Behaviour, stored preference keys and defaults must not change.

In the operation-flow screen, AppConfig.scanCount picks between ScanModeNames.chineseScanModes and englishScanModes, and it also picks the language of the confirmation message. When the user confirms, the tapped position goes into AppConfig.maxRetry and the English mode name goes into AppConfig.manualMode. That name is then persisted through CommonUtil.saveOperationFlow and logged. AppConfig's own comments say scanCount is the language (1 Chinese, anything else English), manualMode is the operation flow and maxRetry is its position. So the values are correct and only the names lie. A name like maxRetry invites someone to use it as a retry limit.

I am renaming the fields in AppConfig itself: scanCount to language, manualMode to operationFlow, maxRetry to operationFlowIndex. Alongside those go the other misleading ones, such as isDebug to isSelectLocation and autoRefresh to tagFailByGroup. I prefer this to wrapping the old fields in well-named getters, because the fields are public statics that callers read and assign directly. Getters would leave the bad names still reachable. A straight rename lets the compiler find every use. The preference key stays "LANGUAGE", so values saved on existing installs still load into the renamed field. Defaults stay as they are: language 0, operationFlow englishScanModes[0], operationFlowIndex 0.

In this activity the two language checks must keep the exact test `== 1`. SettingActivity tests `== 0` in initSettings, so a stored value other than 0 or 1 gets English labels here but the Chinese network-error text there. That inconsistency is already in the code, and I carry it over unchanged rather than fix it in a rename. The comment about position indexing englishScanModes even when Chinese labels show still holds, because both arrays must keep the same order. The deletion of unsent barcodes and the picture-status updates after saving stay exactly as they are.

SettingActivity and the other screens that use these fields need the same rename. SettingsScreensTest has to reset and assert the new names: language, operationFlow, operationFlowIndex and isSelectLocation. Renamed CommonUtil helpers such as getSceneId and getPrefix come through the same test. The tests should pin down that language 1 gives Chinese behaviour, and that choosing a flow stores the English name and its index and persists them.